The shared-preferences helper has inconsistent method names. Most readers and writers carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2, putString2), while putLong has none. Callers in the ad manager, the main activity, the Dropbox base activity and the tests therefore mix getLong2 with putLong on the same key, which is confusing to read and easy to get wrong. I want the helpers named plainly: getString, getBoolean, getLong, getInt and putString. Stored keys and runtime behaviour must stay exactly as they are, so existing users keep their saved settings.

PrefUtils is a thin wrapper over the app's SharedPreferences. Each getter calls getPrefs(context) and returns the typed value, or the default when the key is missing. putString2 opens an editor, writes the value and commits. The suffixed names carry no meaning: none of the bodies differ from what plain getString or getLong would do. Meanwhile putLong is already unsuffixed. That gives call sites like AdManager.loadInterstitial reading "firstAppLaunchTime" with getLong2 while MainActivity.fetchConfig writes the same key with putLong. The pair looks like two different mechanisms when it is one.

I'm doing a straight rename of the five methods in PrefUtils to their unsuffixed names. I'm not touching signatures, parameter order, defaults or bodies. I considered adding plain-named methods that delegate to the old ones, or keeping the old names as deprecated aliases. For a small internal utility with a handful of callers, though, that only prolongs the inconsistency. Updating every caller in one go is cleaner. Before renaming I still need to check that PrefUtils has no existing getString, getBoolean, getLong, getInt or putString overload with the same parameter types, because a clash would stop compilation. I also want to confirm that any other put helpers follow the same plain scheme.

Behaviour has to be identical, and the edge cases worth thinking through are all about keys and defaults. Every call site keeps its literal key ("firstAppLaunchTime", "lastAdType", "lastBannerAdType", "lastAdShowTime", "accessToken", "SortingType", "lastUpdateAdShowTime" and so on) and its default. In AdManager, a missing "lastAdType" still defaults to "adMob", which makes Facebook go first. A missing "firstAppLaunchTime" still reads as 0, so the first-ad delay is already past. In BaseDropboxActivity the empty-string default for "accessToken" still means not logged in. Since the underlying SharedPreferences file and keys do not change, values already saved on users' devices are read back unchanged.

The callers to update include AdManager: showBannerIfDue, loadInterstitial, the admob and fb banner loaders, the interstitial show paths and showInterstitial. BaseDropboxActivity needs updating in isLoggedIn and onResume. In MainActivity the affected methods are fetchConfig, isProVersion, the reminder dialog's dismiss handler that re-sorts notes, and the update-dialog timing. Other files probably call these helpers too, so I'll search the whole project for every suffixed name. A leftover reference will fail the build, which at least makes misses loud rather than silent.

On tests: ConfigAdsTest seeds "PRE_CONFIG_DATA" and "lastAdType" through putString2, and it reads "isRemoveAdsPurchase" with getBoolean2, so it has to switch to the new names. Its existing scenarios are the right guard for a rename. With "lastAdType" unset, the banner should come from Facebook, and after setting it to "facebook" the next start should produce an AdMob banner and log the adMobInterstitial provider. The gates must still keep the holder empty when showAd is false or firstAdShowTime is 2. Setting "lastAdShowTime" to now with a 60000 ms adsDuration must still suppress the interstitial. The remove-ads test must still observe the stored purchase flag through the renamed getter.

Because the change is purely a rename, I'd rather have those tests pin down unchanged observable behaviour than add new ones. If they pass, key names and defaults survived intact. A small extra check would also be useful. A value written with putString or putLong should read back through the matching getter under the same key, and a missing key should return the supplied default. That ties the helper's contract to its new names directly.